The Huawei location provider misbehaves when a request to Huawei location services fails. A failed last-location request never calls the caller's listener back, so callers wait forever. A failed update request leaves a stale callback behind. The listener should receive null on failure, and the provider should not look subscribed.

Right now `requestLastLocation` wraps the listener in a `LastLocationListener` but only invokes it from the success path. The failure path just logs, and the comment states plainly that the listener is never called on failure. Any caller that waits on this callback hangs. The fix is to call `lastLocationListener(null)` after logging the failure. Null is probably already the meaning of "no location" here, since the success path can pass a null location too. I update the comment to say the listener gets null.

In the update request, the failure listener only logs. `locationCallback` keeps pointing at a callback that was never registered, so later code probably treats the provider as active. I clear it only when `locationCallback === it`. A newer request may have replaced the callback before this failure arrives, and that newer one must not be wiped. Tests should cover two things: a failing last-location task delivers null exactly once, and a stale failure leaves a newer callback in place.